Returning 30000-byte buffers to the pool misbehaves: the count of pooled huge buffers is read and advanced inconsistently, so the limit check and the storage slot are wrong. The pool reset also registers an absurd size instead of 5000. Both should work correctly.

In BufferPool's release path, a 30000-byte buffer goes into hugeBuffers while the count is below hugeLimit. hugeCount is kept in a scaled form and read through a multiplier, whose purpose is unclear. Today the limit comparison reads it with one multiplier (2048918527), the increment adds 969530461, and the index reads it with a third value (-811811088). These do not agree, so the check against hugeLimit and the computed slot are probably garbage. That risks out-of-range writes or dropped buffers. I make the comparison and the index use the same multiplier, 2125116443, and change the increment to 85198355, which should be the scaled form of +1 under that multiplier. I still need to confirm that against every other read and write of hugeCount in the project, and against how hugeLimit is read with -324720975.

Separately, the reset that nulls MoveSpeed.pools and rebuilds bufferSizes adds 89496728 where the sequence 100, 10000, 30000 clearly wants 5000. I replace that value and leave the other sizes alone. A test should check that after reset the list holds 100, 5000, 10000 and 30000. It should also release 30000-byte buffers repeatedly and check that each lands in the next slot starting at index 0, and that pooling stops once hugeLimit is reached.